The media list adapter extends `RecyclerView` through unclear names: `a_2` for the adapter base, `z` for the holder base, and `a()`, two `b(...)` overloads and `f()` for its members. These do not match the usual `RecyclerView` API. The code is hard to read, and it probably does not line up with the library RecyclerView actually calls. I want the adapter and holder written against the standard adapter and view holder API. Then the list counts, creates and binds rows as expected, and tests can drive rows by their usual method names.

Right now `UserDataAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.z`. `a()` returns `items.size()`. One `b` overload inflates `R.layout.userdatarec` into a new `UserDataViewHolder`, and the other binds a `MediaItem` to a holder. In `onClick`, the holder finds its item with `items.get(f())`. A comment is needed there just to explain that `f()` means the current position. The bodies do the right things, but the names hide which callback is which. The two `b` overloads differ by their first parameter type and their return type.

The fix is to rename rather than rewrite. The bases become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the position lookup uses `getAdapterPosition()`. I could keep the short names and add comments, as the `f()` comment already does, but that still depends on names the standard library probably does not provide. Once the lookup reads `getAdapterPosition()`, its comment adds nothing, so I drop it. The bodies stay as they are. That includes the http-only thumbnail check and its note that a reused holder's play icon and image are not reset. I'm not changing that behaviour here, so that note stays.

Every caller of the old names has to move as well. The `aReusedRowDropsThePlayMark` test calls `list.adapter.b(...)` three times and needs `onCreateViewHolder` and `onBindViewHolder`. Other callers in the project still need a look. The test should pin down that it builds one row, binds it to position 0 and then position 1, and checks the state of `R.id.iconplayer`, all through the standard method names.